The hashing helper in com.fenvetra.runtime.util is moving from HashUtil to HashCodeUtil, so any code that still imports or calls HashUtil fails to compile. MonitoredTransaction has to keep building. Its hashCode must stay the same, based on internalName, entryPointType and componentId.

MonitoredTransaction.hashCode currently delegates to HashUtil.hash with internalName, entryPointType and componentId, and the class imports HashUtil from com.fenvetra.runtime.util. Since the helper now lives under the name HashCodeUtil, that import no longer resolves. The fix here is a straight rename of the import and the call site. I keep the argument list and order exactly as it is, so the hash is still derived from the same three fields in the same sequence. That matters because equals presumably compares these fields, and the two must stay consistent. Inlining Objects.hash or hand-rolling the computation would also compile, but it would drift from the shared helper the rest of the codebase uses.

Other classes probably reference HashUtil too. They need the same rename, and I'll search the project for any remaining imports. I should also check that HashCodeUtil.hash accepts the same varargs signature and tolerates null fields the way the old helper did.

A test should pin two things down. Equal MonitoredTransaction instances must produce equal hash codes. A change in any one of the three fields should typically change the hash. It should also cover a null componentId without throwing.